Creating a folder from the locked-folders screen hangs when the storage root cannot be written to, for example when the external storage path points at a plain file and not a directory. The user confirms the new folder name, and then the screen never reports that the work has finished. The background work probably never ends. The operation should always come to an end and show the usual completion toast (the process_success message), even when nothing can be created on disk. That way the screen never stays stuck waiting on a folder that can never be made.

The existing test for creating a folder opens the create-folder menu item and types a name into the dialog's title field. It presses the positive button, idles, and then checks that the folder exists on disk and appears in the list. Nothing covers a root where creation is impossible. Given how the symptom looks, the creation task probably retries or waits on something that never succeeds once mkdirs fails, so it never reaches the point where it posts its result. I still need to look at the task itself to confirm that and fix it so it finishes whether or not the directory gets made.

For the test, I can make the root unwritable without relying on file permissions by creating a plain file named "card" under the vault root. I then point ShadowEnvironment.setExternalStorageDirectory at that file, since nothing can be created beneath a regular file, even by root. A buggy task that never ends must not freeze the test run. So I override the ShadowPausedAsyncTask executor to start each task on its own daemon thread, not on AsyncTask's default executor. The test then polls: up to 100 times, while no toast has appeared, it sleeps 50 ms and idles the main looper so that the result can be delivered. At the end it asserts that the latest toast text equals the process_success string. If the task still hangs, the test fails on that assertion and does not stall.

The menu-click, name entry, confirm and idle sequence is now needed by two tests, so I pull it into a small private helper that takes the folder name. The existing happy-path test keeps its assertions, that "Trip" is found and that the list shows a single row, "Trip|0 item(s)". The new test needs the ShadowEnvironment, ShadowPausedAsyncTask and ShadowToast imports.